The support-jobs test that shares product 101 always taps the plain share icon in the product header. That product is a dress that pays coins for sharing, so its page shows the share-and-earn entry rather than the plain icon. The test should open the share sheet whichever share entry is visible.

Inside `target`, the test taps `header.layoutInfo.ivShare` on the `CollapsingHeaderBinding2` of `productDetail(101)`. It then waits for a `ShareDialog` tagged "shareDialog" to have a view. Product 101 rewards sharing with coins, so the header offers the share-and-earn entry instead of `ivShare`. Tapping a view that isn't shown probably never opens the sheet, and the `until` wait fails.

I don't want to hard-code the earn entry either, because which one appears depends on the product's reward state. Instead I'll pick the first of `ivShare`, `llShare` and `flShare` whose `isShown` is true. I think `llShare` and `flShare` are the share-and-earn layouts, but I still need to check that both exist on `layoutInfo` and open the same sheet. If none of the three is shown, `first` throws `NoSuchElementException`, which at least fails clearly. The test should pin down that the share sheet opens through whichever entry the page displays.